When the app is opened from an FCM notification, MainActivity hands the message to the page before the page has loaded, so the page probably never receives it. The message should reach the page only once it has loaded. The start command and launch tests should still show what the page receives.

Today MainActivity calls handleFcmMessage at the end of onCreate, after loadUrl and after it sets the WebView's clients. The page has not loaded at that point, so the __handleFcmMessage call probably has nothing to run against. I am moving the hand-off into the WebViewClient's onPageFinished. There I also remove the "json" extra, so that a later page finish does not send the message a second time. The other choice is to delay the call by a fixed time. That is guesswork and would still race a slow load.

Robolectric's WebView never calls onPageStarted or onPageFinished itself, so the test helpers must play the host's part. I am adding loadPage, next to startApp in this test file. It takes the shadow's lastLoadedUrl and calls the client's onPageStarted and then onPageFinished. Then it idles the main looper. AppStart calls loadPage before it prints lastEvaluatedJavascript, so the start command keeps showing what the page receives. LaunchTest should pin down that nothing is evaluated before loadPage runs. After loadPage, the evaluated script must be exactly the __handleFcmMessage call with the quoted JSON.